HyNavigation does not take its layout, view ids, styleable attributes, colours and strings from the UI library's own generated resources. It reads them through separate constant holder classes whose names are unclear (LayoutIds, ResourceIds3, StyleableAttrs, ColorRes2, ViewTagKeys). Its "double-click to scroll to top" hook is also typed as ReportablePage and calls scrollToTop.

The navigation bar should resolve every resource from the module's own R. Callers passing a handler to setOnDoubleClickToTopImpl should use the recycler view's double-click-to-top listener, so the widget works with the same contract the lists already use. Sibling widgets in ui_lib are getting the same treatment.

Today initView inflates the bar through LayoutIds.HY_NAVIGATION and finds each child through ResourceIds3.nav* ids. It builds the back icon with ViewTagKeys.ICON_CODE and ColorRes2.ICON_GRAY, and reads the XML attributes with StyleableAttrs.HY_NAVIGATION plus index constants such as StyleableAttrs.TITLE and StyleableAttrs.LAYOUT_MODE. None of these holders say which resource they point at. They only work while their values happen to match what aapt generates for this module, so the resource wiring is opaque and fragile. The root-click path is also oddly typed: onRootClicked calls scrollToTop on a ReportablePage, which is not what a scroll-to-top callback should be.

I will import hy.sohu.com.ui_lib.R and use R.layout.hy_navigation, the R.id.nav* ids, R.string.ICON_CODE, R.color.ICON_GRAY, R.color.DEFAULT_BACKGROUND and the R.styleable.HyNavigation array with its indexed entries. Then the compiler and aapt check every reference. I considered keeping the holders and just fixing their values, but that still needs hand maintenance whenever attrs.xml changes. The sibling widgets (HyNormalButton, HyBlankPage, the avatar badge drawer) are moving to R in the same way, so one convention across ui_lib is better.

The styleable names need care. The accessor names in the class do not match the XML attribute names one to one. imageLeftResId comes from left_iv_src, imageRight1ResId from right_iv1_src, imageRight2ResId from right_iv2_src, imageRightToTitleResId from right_iv_to_title_src, and layoutMode from nav_mode. The others are title, go_back_visible, close_for_web_visible, left_text, right_text, right_normal_button_text, show_divider and background_color. I have to check each against the declare-styleable for HyNavigation, because a swapped index would compile and then silently read the wrong attribute. The defaults stay as they are: true for go-back, false for close-for-web and the divider, 0 for the image ids and the layout mode, and DEFAULT_BACKGROUND for the colour. getString still returns null for unset attributes. That remains harmless, because applyLayout only passes those values to TextUtils.isEmpty or setText, and the TypedArray is still recycled right after the last read.

For the double-click hook I will change the doubleClickToTopListener field and the setOnDoubleClickToTopImpl parameter to DoubleClickToTopListener from the hyrecyclerview package. onRootClicked will then call onDoubleClickToTop, keeping the null guard. This changes the public setter's signature. Every caller that currently passes a ReportablePage needs a look and probably has to implement the new interface instead. The remaining helpers from the unnamed package (ClickListenerWrapper, DoubleClickListener, IconBitmapFactory, ViewUtil, ViewUtils2) stay as they are; this change is only about resources and the listener type.

Other files also have to agree. The layout, ids, strings, colours and styleable entries must actually exist in ui_lib's resources under these names. Any code outside this class that referenced ResourceIds3 or StyleableAttrs for the navigation bar probably needs the same switch.

A test should inflate HyNavigation from XML with each custom attribute set and check that the matching field holds it. Examples are title, left and right text, the image resource ids, nav_mode, show_divider and background_color. It should also inflate without attributes and confirm the defaults, including the null-tolerant text fields. Finally, it should check that a root click with a listener set calls onDoubleClickToTop exactly once, and that the same click with no listener does nothing and does not throw.